DualArgHandler is meant for billing and deferred-result callbacks, but it also acts as two AppLovin listeners: an exoplayer event callback and a mediation debugger click. That mixes unrelated SDK code into billing and leaves it depending on AppLovin internals. It should serve only its Function, Deferred and billing-consume roles.

Right now DualArgHandler stores two untyped values, first and second, and reuses them for every listener type it implements. In invoke it casts them to AppLovin exoplayer types and forwards the event to a static method on com.applovin.exoplayer2.a.a_2. In onClick it casts them to the mediation debugger's f.a_2 and com.applovin.impl.sdk.n and forwards the click. Those helper names are unclear, and nothing ties them to billing. Because the fields are plain Objects, an instance built for the consume path would fail with a ClassCastException if it were ever fired as one of these listeners. I am dropping both interfaces and both methods rather than adding a kind switch like the one in RetryClickListener. A switch would keep the AppLovin references and couple the class even more tightly to that SDK.

Any code that passes a DualArgHandler to AppLovin as a_2 in d.d or in l.p will stop compiling. Those call sites still need a look, and each needs its own small listener or a lambda. The constructor, the Function and DeferredHandler methods, and onConsumeResponse stay the same. A test should check that a failed consume still calls onConsumeFailed with the result's response code, and that the class no longer references any com.applovin types.